Tapping a patient card in a multi-patient membership hands the detail screen the wrong identifier: it passes the membership mapping id where the patient's own id is needed. The click should pass the actual patient id so the detail screen opens the right patient's data.

Today MemberPatientAdapter's click handler calls onPatientClick with the patient's id, name, birthdate and then patient.mappingId ?: 0 as the last argument. The single-card path in MembershipListAdapter is moving to pass a real patientId, taken from the response's patientId string and parsed with toIntOrNull, so the nested list has to match. Otherwise the two routes into the same detail screen would disagree about what that last number means. Because patientId is a string in the response, I parse it with toIntOrNull rather than toInt, and fall back to 0 so the callback still never gets null. An empty or non-numeric value also ends up as 0.

The date formatting helpers have moved to app.ext, so the formatIsoToLongDate import has to follow. It still seems to be called as an extension elsewhere, but the call sites here need a look. A test should check that a numeric patientId string reaches onPatientClick as that integer, and that a null or malformed one gives 0.